In AndroidSyncService, the constructor parameter that holds the SyncManager is named `driveProvider`. That name is misleading: the object is a general sync manager that finds accounts, picks providers, starts syncs and logs out. It is not a Drive-specific provider. Readers have to work out what it really is. The field should be named for what it is, and the service's behaviour should not change at all.

AndroidSyncService takes a single `SyncManager` and delegates to it throughout the class. `sync()` looks up the account with `findAccount(null)` and calls `synchronize` with its provider. `isLoggedIn` re-queries `findAccount(null)` on every read. The parameterised `sync` calls `startSync`. `getAccount`, `logout` and `selectProvider` forward straight through. The private property is called `driveProvider`, which suggests one Google Drive backend. Its type and usage show it is the manager that spans all `SyncProviderEnum` values. That mismatch is the only problem. Nothing is functionally wrong.

I rename the property to `syncManager` to match its type. I don't introduce an interface or restructure the delegation, because the class already reads cleanly once the name is right. The property is `private val`, so the rename is confined to this class. Because it is a constructor parameter, any caller passing it by name (`driveProvider = ...`), such as DI wiring or tests, would break, so I still need to check for named-argument usages. Positional callers are unaffected. Existing behaviour tests should pass unchanged, since every call goes to the same methods with the same arguments. No new test is needed beyond confirming the build compiles.